The pattern-building methods in PatternData create their lists as a raw ArrayList and assign them to List<Integer[]>. This causes unchecked-conversion warnings and gives up type checking at the point where each list is built. The builders should produce properly typed lists, with no change to the patterns they return, so the compiler can catch mistakes and the warnings go away.

Each of buildPatterns16, buildPatterns6, buildPatterns5 and buildPatterns4 starts with a List<Integer[]> initialised from new ArrayList() with no type argument. That is a raw type. Assigning it to the parameterised variable compiles only through an unchecked conversion, so javac warns, and nothing ties the construction itself to Integer[]. The list contents, ordering and duplicates stay exactly as they are. That includes the repeated {0, 2, 4, 6, 8} in the five-cell set and the repeated {3, 5, 7, 8} in the four-cell set, which the doc comments describe, so callers see the same data.

The smallest fix is the diamond, new ArrayList<>(), which infers Integer[] from the declared type. Spelling out new ArrayList<Integer[]>() would work too but only repeats the declaration. Changing the return type or switching to an immutable list would alter behaviour callers might rely on, such as mutating the result, so I leave that alone. The same raw-list cleanup is going on elsewhere in the project, for example the word list in getsj, so I keep the style consistent. No test should need new expectations. An existing or quick check that each builder returns the same number of entries, with the same arrays in the same order, is enough to confirm that nothing shifted.